The landscape monitor layout still reads the focus-bar settings under the old names, which no longer match the unified focus settings model now used by the portrait layout, the monitor controller and the picker-bar attach layout. The layout has to read and pass the same bar type, range limits, primary and secondary bars, focus unit and background colour as everything else, with unchanged behaviour. That means the same max/min button enabling, left/right bar mapping and visibility in advanced focus mode. Otherwise the landscape screen drifts from portrait and stops building against the shared model.

Today `setPickerBarSettings` in the landscape layout decides max/min button visibility from `data.type.isRelativeControl()`. It enables the max and min buttons from `data.maxValue` and `data.minValue`, where -1 means disabled, and it swaps the two unless a focus bar is reversed or a non-focus bar is not reversed. `updateBarAssign` gets the bars through `focusSettings.getAssign(imagerType)`, taking `rightBar` and `leftBar`. It calls `pickerBarAttachLayout.setBarTypes` when both exist and `setBarSetting` per side with `firstBarParameter` and `secondBarParameter`. In advanced focus mode it sets picker visibility from the assign type.

The model and the attach layout are moving to one vocabulary. Bars carry `barType`, `reversed`, `rangeStart` and `rangeEnd`. Settings hand out an item per imager with `primary` and `secondary` bars, plus `focusUnit` and `backgroundColor`. The attach layout takes `applyBarSettings`. The portrait layout is switching from `upperLimit`/`lowerLimit` and `getBarSetting` to the same names. The controller moves from `inverted` to `reversed` and to per-item fields. The landscape layout is the remaining caller on the old names, so I rename its reads to match.

The mapping has to stay faithful. `maxValue` becomes `rangeEnd` and `minValue` becomes `rangeStart`, which is the same pairing the portrait layout uses when it maps `upperLimit` to `rangeEnd`. The swap branch keeps its exact shape, so only the field names change. `leftBar` maps to `primary` and `rightBar` to `secondary`, consistent with portrait. The two trailing settings arguments become `focusUnit` then `backgroundColor`, in the order portrait passes them to `applyBarSettings`. The attach layout's two-type setter is now `attachPickerBar`. I still need to check that it takes the left type first and the right type second, the way `setBarTypes` did.

I could instead add old-name accessors on the model and leave this file alone. That would keep two vocabularies alive and let the orientations drift again, so a straight rename is better. Nothing else in the logic moves. The -1 sentinel, the null checks on each side, bar types applied only when both bars exist, and the `ControlMode.ADVANCED_FOCUS` guard on visibility all stay as they are. The cast to `FocusBarValue` also stays. I probably need to confirm that `secondary` and `primary` are typed so the cast remains valid, and that no other landscape code path still touches the removed names.

A test should pin down several things. It should cover button enabling for all four combinations of focus or non-focus with reversed or not, with -1 on `rangeStart` and `rangeEnd` separately, and check which button goes disabled. It should check that the primary bar lands on the left setting view and the secondary on the right. It should check that relative-control types hide max/min. It should check that `applyBarSettings` receives the focus unit and background colour in that order. Finally, it should check that visibility changes only in advanced focus mode.